When a log write fails partway through, for example on a null message or a write error, the log file handle is never closed, and the entry is dropped. Over time this leaks file descriptors in a long-running service. The file should be closed whether or not the write succeeds.

Right now _Log opens a FileOutputStream in append mode and writes the time, level and message. It calls close() only as the last statement inside the try. If anything throws before then, the catch swallows the exception and the stream is left open until garbage collection, if it is ever collected. A null level or message is the obvious trigger: its getBytes() throws after the file is already open. Since every call opens a new stream, repeated failures can use up descriptors.

I'll declare the stream before the try and close it in a finally block, guarded by a null check. The null check covers the case where the constructor itself throws. The IOException from close is swallowed as well, so dropping an entry silently stays the contract. That contract is now worded to say the file is closed regardless. I'm matching the null-guarded finally pattern going into ZAYK_ReadConfig rather than restructuring. A test should log a null message, check that nothing is thrown, and check that the handle is released.